Starting a game from main-menu entry 4 skips the map and the opponent's page and drops the player straight into the game. The player should move through the map, then a page showing the chosen opponent's text, and only then start the game.

Right now, the branch that resets the bonus, `saveLevel` and `flags[4]` calls `setScreen(8)` at once, so the map it has just set up is never seen. Separately, when a place on the map is confirmed, the code resets `board`, sets `offsetX` to -240 and loads `menuLabels[battleId]` into the board's 200x110 box. But before loading that text it switches to screen 15, not to the opponent's page. Screen 12 only calls `drawRoleSelect`, so that text would never be painted anyway.

I'll send the first branch to screen 13, the map, and the map's confirm to screen 12. Screen 12 also needs to paint `board` after `drawRoleSelect` so the opponent's text appears. Screen 8 is then reached from the opponent's page. The key that starts the game from there probably lives elsewhere and still needs a check.

A test should follow the flow 15 → 13 → 12 → 8. Because the map scrolls, confirm may need several presses before screen 12 appears. On screen 12, the test should assert that the board text contains 擂台 before pressing 1.